PerformanceConst lives in the vmtperformance common package, and it also exists in the shared ngwdm ASON performance package. The module's classes should all use the single shared definition, so there is one source of performance constants and the local duplicate can go.

This RMON class in otne2e imports PerformanceConst from com.huawei.trans.ptn.vmtperformance.common. Many other classes in the module do the same: the model, indicator, task, webimpl and thresholdset packages. The shared version is in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. IndicatorData belongs with it, since the monitorstatus and indicator classes start importing it from that package. Leaving two copies means the constants can drift apart. I am moving everything to the shared package. Keeping the local class as a forwarding alias is the other option, but it would still leave a duplicate around.

In this file, only the import changes. The constants the class references, and IndicatorParser and SetAsonPerformanceTask, stay as they are. Before removing or dropping the local class, I still need to check that the shared PerformanceConst defines every constant used here with the same name and value. The main test is a clean compile of every class that referenced the old path. It would also help to have a check that key constant values still match what the RMON handling expects.